If a TextureView is handed to the Android media player before its surface texture exists, video never appears. The player ignores the view completely and never gets a surface later. The player should accept a view that is not yet ready and start rendering once its texture becomes available.

Right now setVideoTextureView only does anything when mPlayer and the view are non-null and view.isAvailable() is true. A view that isn't available yet is dropped entirely. The listener is never installed and textureView is never recorded. Since this class implements TextureView.SurfaceTextureListener, the texture-available callback is probably where it would hand the surface to mPlayer. That callback can't fire here, so a view attached early in a layout pass stays black.

I'll split the condition. The null checks stay as the outer guard. Only the immediate surfaceTexture assignment and mPlayer.setSurface depend on isAvailable(). setSurfaceTextureListener(this) and the textureView assignment run in both cases. I could instead make callers wait for availability, but they can't easily know when that happens, and the listener already exists to handle it. I still need to confirm that onSurfaceTextureAvailable actually stores the texture and calls setSurface, and that it doesn't create a duplicate Surface when the view was already available. A test should pass in an unavailable view, then trigger the available callback, and check that setSurface is called exactly once.